Several activities' static createIntent helpers store a new Intent in a throwaway local before returning it. The lock screen's wrong-pattern branch also fetches a second Vibrator it never uses. Clean up this lint noise so the code reads plainly, with behaviour unchanged.

Every createIntent helper builds an Intent for its own activity class, assigns it to a local (intent or i), and returns it. That local adds nothing. In LockActivity, the branch for a wrong pattern reports the remaining retries in tv_lock_set, runs the shake_x animation, and then fetches vibrator1 from getSystemService(Service.VIBRATOR_SERVICE). The next call, vibrate, uses the vibrator field and not vibrator1, so the lookup is dead code and triggers an unused-variable warning. I will have each helper return the new Intent directly and drop the vibrator1 line.

Behaviour stays the same. Same Intent, same retry message and colour, same vibrate pattern on the existing field. The field is already in use there, so it is presumably set up elsewhere in the class, but I should check that. The Vibrator and Service imports may become unused after this and need a look. The same helper pattern shows up in LockSetupActivity and the other activities, so I will apply the same cleanup there. The risk is low. If there is any test, it only needs to check that each createIntent still targets its own activity class.